The launcher's main activity repeats logic that lives, or should live, elsewhere. It keeps its own copy of the prime package name and key, which already exist in the install utility. It reads and parses the hidden-apps preference by hand, exactly as the app drawer and the hidden-apps list screen do. It also builds shortcut icons and records new workspace items in several slightly different ways. This cleanup should give each of these one home, so the copies cannot drift apart. Launcher behaviour should otherwise stay the same.

Launcher declares PRIME_PACKAGE and PRIME_KEY as static fields and uses them in onCreate and in the Play Store button of the premium dialog. AppInstallUtil holds the same two strings as private constants for its own use. Two literals that must always match, kept in two classes, will sooner or later differ. I'll make the AppInstallUtil constants public and point Launcher at them. That leaves the strings defined in exactly one place and changes nothing else about how they are used.

Reading the hidden-apps list is copied three times: in Launcher.isInHiddenFolder, in AppsCustomizePagedView.loadApps and in HideAppsShowActivity.onCreate. Each one fetches the default shared preferences, reads KEY_HIDDEN_APPS with an empty default, and passes the result to AppInstallUtil.parseComponentList. SettingsHelper already owns that key and has saveSelectedApps for writing it, so the reader belongs there too. I'll add getHiddenApps(Context) to SettingsHelper, built on its existing prefs helper, and have all three callers use it. The two other classes then no longer need their AppInstallUtil imports, and HideAppsShowActivity no longer needs its PreferenceManager import. I still need to check that prefs(context) really returns the default preferences, so the value read is the same one written.

In Launcher, shortcut views are built in two places. bindShortcut creates a BubbleTextView, applies the item info with the shared IconCache, sets the click listener and adds the view to the cell layout. The custom-shortcut branch of onActivityResult does the same steps but passes null as the cache. I'll move the view building into a private shortcutView(info) and use it in both places. That changes one thing: custom shortcuts will now get the icon cache too. Before committing, I need to confirm that applyFromItemInfo still prefers the bitmap already set on the shortcut, and doesn't look up the intent's component in the cache and replace the icon. If it does replace it, the custom-shortcut branch has to keep passing null.

addAppShortcut does a lot by hand. It generates an id from the provider, copies the container, screen and cell into the info, adds the info to LauncherModel.workspaceItems, and then calls bindShortcut. place(...) already exists and is used for picked shortcuts, so I'll route this path through place as well, with the requested cell and a 1 by 1 span. That keeps one way of recording a new workspace item. It depends on what place actually does. I need to confirm that it assigns the id and container, honours a cell it is given instead of searching only when given -1, sets the span, and adds the info to workspaceItems. Otherwise I would lose bookkeeping that the hand-written version did. It may also persist the item, where the old path only kept it in memory. That is probably what should have happened all along, but it needs a look.

bindShortcut stays as it is for items being loaded, which already carry their id and position. Only the construction of the view moves out.

For tests, the hidden-apps check should come out the same from all three callers for an empty preference and for a list of several components. A shortcut added through addAppShortcut should land in the requested cell, get a fresh id and appear in workspaceItems. A custom shortcut with a supplied bitmap should still show that bitmap, and one without a bitmap should still show the default activity icon.